The listener setup in VideoPlayer is needlessly wordy. Each of the seven MediaPlayer callbacks (prepared, buffering, completion, seek complete, error, video size, info) gets its own local variable, typed with the MediaPlayer nested listener interface, then passed straight to the matching setter. One of those locals is even misspelled ("competionListener"). This makes the setup block hard to scan and pulls in a stack of imports that serve only these declarations. I want the block to read as a compact list of which listener is attached where, with unchanged behaviour: the same listeners, same constructor arguments, same order.

Right now the setup code in VideoPlayer builds each listener in turn: PreparedListener with this and position, BufferingListener, CompletionListener, SeekCompleteListener, ErrorListener, VideoSizeListener and InfoListener with this. Each one goes into a local typed as the MediaPlayer nested interface, followed by a blank line, and then the local is handed to the matching setOn…Listener call. None of these locals is used anywhere else. The indirection adds nothing except the need to import OnPreparedListener, OnBufferingUpdateListener, OnCompletionListener, OnErrorListener, OnInfoListener, OnSeekCompleteListener and OnVideoSizeChangedListener. It also leaves behind a typo, competionListener.

The straightforward fix is to pass each new instance directly to its setter. With the locals gone, the seven nested-interface imports become unused and can go. The MediaPlayer import itself stays, because the class still uses it. I considered keeping the locals and just fixing the typo, but that keeps the noise I want gone. An anonymous-class rewrite would be a behavioural refactor of its own, so it doesn't belong in a cleanup like this.

I'm keeping the comment explaining that PreparedListener carries the requested position, and that a negative value means report readiness without starting playback, next to the setOnPreparedListener call, since it documents an actual contract. The per-listener Chinese comments stay too. Registration order doesn't change, and neither do the constructor arguments, so nothing about when callbacks fire should move. Before dropping the imports, I still need to confirm that none of those nested interface names are referenced elsewhere in this file.

In the same spirit I'm tidying a few unclear names in neighbouring classes. In ProxyCallback, onError's ignored int parameter becomes errorCode. In ProgressTask, the boolean returned by onTick becomes keepTicking. In ProxyServer, mp3Len becomes contentLength, since it holds the Content-Length header value and has nothing to do with MP3. These are pure renames. For testing, a build without warnings about unused imports covers the import removal. A smoke test that prepares a source, seeks, and plays to completion should show the same callbacks arriving as before.